On the favourites screen, tapping a heart right after the list refreshes, before its rows are laid out again, can act on a station that no longer has a row. Such a tap should do nothing, and the remaining station should stay listed.

In the ViewHolder's onClick in FavoriteStationAdapter, I read getAdapterPosition() and go straight into the switch on the view id. After setDataList the rows wait for a layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, and the handler still runs with that value. It probably indexes the data list with it, which either throws or touches the wrong station. I could look the item up another way, for example from a tag on the view. But if there is no adapter position, there is no current item to toggle, so the simplest correct fix is to return early when the position is NO_POSITION.

The test needs two favourites. Tap the first row's heart, which should refresh the list down to one item. Then tap the heart on the stale second row before any layout. Afterwards the adapter should still hold one item, and the station that was second should now be in row 0.